The friend cache builds UserInfo entries with field names (avatar, userNick as display name, userRemark) that no longer match UserInfo, which now uses userIcon, userName and userNick for the remark. Friend entries should again fill avatar, name and remark into the correct fields so they show properly.

In FriendCacheHolder, both places that turn a friend record into a cached UserInfo pass avatar, userNick and userRemark. The avatar goes into avatar, the friend's name into userNick, and the remark into userRemark. UserInfo is being reshaped, probably in another file, to use userIcon for the picture, userName for the display name and userNick for the remark. So these call sites either stop compiling or put the name in the slot that now means remark.

I'll map the avatar to userIcon, the name to userName and the remark to userNick in both conversions. The null fallbacks to empty strings stay as they are, and the second conversion still passes logout. The renaming is mechanical, but the meaning of userNick changes from name to remark. Every other reader of UserInfo.userNick needs a check so it doesn't show remarks where names are expected. A test should save a friend with distinct name, remark and avatar and assert that each lands in the intended field.